The PDF417 barcode method (psdCode) and the raster image method (image) in the ESCPos class write the GS command prefix as a raw hex literal, 0x1D, with a "//GS" comment repeated on every line. This makes them harder to read and check against the ESC/POS spec, and it does not match the named GS prefix used elsewhere in the class. I want these two methods to use that same named prefix. The bytes sent to the printer must not change at all: barcode and image output should stay byte-for-byte identical.

Right now psdCode writes `(byte)0x1D` eight times: once before each `( k` function block for columns, rows, width, height, error correction, barcode system, data storage and the final print call. image writes it once before `v 0`. Each has a `//GS` comment, which is the only thing that tells a reader what the byte is. Nothing is broken. The cost is readability and consistency. A hand-typed hex value repeated this often is easy to mistype, and a typo would be hard to spot among all the other hex bytes in these methods.

My plan is to replace each `write((byte)0x1D)` with `write(GS)`. That only works if the class already declares a GS symbol. This file is the only code file I am changing, so GS has to be declared in it already. Before I swap anything I need to check its declared type. If GS is a single byte or int equal to 0x1D, then `write(GS)` resolves to `write(int)` and emits one byte, the same as now. If GS is instead a byte array that holds more than that one byte, `write(byte[])` would emit extra bytes and corrupt both commands. I could add a new local constant, but that would duplicate whatever already exists. Using the existing name is the point of the change.

Everything else stays as it is. The `( k` bytes, the lengths, the function codes, and the pL/pH calculation in psdCode are all unchanged. The same goes for the `v 0` and mode bytes in image. Because each replacement happens before those bytes, the command ordering is unchanged. The `//GS` comments become redundant once the name itself says GS, so I will drop them. I will leave the `( k` comments alone.

A test should capture the full byte output of psdCode for a fixed data string and fixed parameters, and of image for a small PixelImage. It should then check that both outputs match what the current code produces. In particular, each command block should begin with exactly one 0x1D byte, and the data-length bytes should still be correct.